The scheduled thread-pool executor no longer builds against the current thread-pool config, task and executor-interface classes. It still reaches config values, the task name and the monitor flag through Java-style getter and setter calls. It also does not provide the operation the pool interface now requires for swapping in a new config. A further gap is that scheduled pools cannot be put in a stable order, the way the plain pool executor is being made orderable. The goal is a pool that compiles, keeps its current sizing behaviour, accepts a replacement config, and sorts by pool name.

Today this executor reads everything from its `SingleThreadPoolConfig` through accessor calls: `getColdStartCoreSize()`, `getNormalCoreSize()`, `getKeepAliveTime()`, `getQueueSize()`, the `getDowngrade…()` family and the matching setters. It does the same with `UserBaseTask.getName()` and `setMMonitorTaskTime(true)`. The surrounding code, such as `LightExecutor.internalThreadHandler`, `mTaskInfo.priority` and `mTaskInfo.taskState`, is moving to Kotlin property access. So the probable cause of the breakage is that these types now expose properties, and the explicit accessor forms no longer resolve. The fix is to switch every such site to property syntax: `config.normalCoreSize`, `config.downgradeCoreSize = corePoolSize`, `task.name`, `r.mMonitorTaskTime = true`, and so on.

I want this to be a pure syntax change. The logic around each access stays exactly as it is. After cold start, the core size is reset only when `needResetCoreSizeAfterColdStart()` says so. A keep-alive is applied only when it is greater than 0. Downgrade values take effect only when `downgradeCoreSize > 0`, and the max pool size and keep-alive each need their own positive check. The normal values are restored only under `normalCoreSize > 0`. The cold-start path still falls back to `normalCoreSize` when `coldStartCoreSize` is 0 or less. The store-only setter block for downgrade values keeps its role: it records the values, and the separate increase path applies them. I keep `downgradelevel` with its lower-case "l", because that is the property name as it stands.

The interface appears to now require a way to replace a pool's config. I make that override simply assign `mSingleThreadPoolConfig` and do nothing else. I considered routing it through `applyThreadPoolConfigInternal`, which the code already offers. That method also pushes keep-alive into the executor, and the create-time and cold-start paths flip `mEnableSetPoolSize` around it. Updating the stored config should probably not resize a live pool on its own. The existing apply methods can then act on the new values when they run. One consequence is that `getMaxQueueSize()` reads the config directly, so it will report the new `queueSize` right away.

For ordering, I make the class `Comparable` on itself and compare `mThreadPoolName` lexically. This mirrors what `LightThreadPoolExecutor` is getting, so both pool kinds can be sorted the same way. One edge case matters here. Two pools with the same name compare as 0, so a sorted set would collapse them into one. That is fine only if pool names are unique within the registry, which is probably true but needs a look. The comparison is also not consistent with `equals`, which I should keep in mind wherever these pools land in sorted collections.

Other files move in step. `LightThreadPoolExecutor` gets the same property-syntax conversion, casts its `workQueue` to `BlockingQueue<Runnable>`, and uses star projections in type checks. `XYBaseTask` and `XYFutureTask` switch to property access on the task info and the internal handler. `XYFutureTask` also gains a `Runnable` constructor that takes a `TaskCreateInfo`. The rest of the callers of `IThreadPool` still need to be checked so that every implementer supplies the config-replacement method.

A test should cover several behaviours. The class should compile against the property-based config. Sorting a list of scheduled pools should give name order. After the config is replaced, `getMaxQueueSize()` should return the new queue size, and the executor's core size and keep-alive should stay as they were. Storing downgrade values should not change the executor until the increase path runs, and a non-positive downgrade core size should leave the sizes untouched. Finally, the cold-start fallback should pick `normalCoreSize` when the cold-start size is 0.